The test for tapping a form attachment passes as soon as its thumbnail has any drawable, even a placeholder. So it never confirms that the server's picture actually loaded. The test should wait for the real 1x1 image before tapping, so it checks the loaded thumbnail and stops racing the load.

Right now tappingAFormAttachmentOpensTheViewer finds the ImageView inside the first thumbnail and waits only until getDrawable() is non-null. A placeholder or other interim drawable probably meets that condition. The test then clicks and checks that PictureViewerFragment opens, and it never shows that the attachment came back from the server. I will make the wait condition stricter: it waits until the drawable is a BitmapDrawable. Then I check that the bitmap's width is 1, because the server serves a 1x1 picture. That ties the test to the real image's width and not to any placeholder bitmap whose width is not 1.

Checking the drawable's class is simpler than hooking into the image loader, and it keeps the test in line with how the other tests here wait on a visible state. Related tests in other files get the same kind of tightening. One waits until a started activity can be peeked before reading it. Another waits for a label's text before clicking it. All of these remove races where the test acts before the UI is ready.